When a file finishes downloading on the file content screen, the app only sets a "downloaded" flag in preferences. Nothing records the download in the downloads list, so users cannot find it again there. Each completed download should show up in that list with its grade, type, title, detail and time, and open the saved file. Separately, liking a file repeatedly seems to stack up duplicate responses.

On download completion, FileContentFragment writes a boolean keyed by the type plus "_downloaded_" plus mFileId and then calls setOpenLayout, but never stores anything the downloads list can read. The downloads list probably looks records up by grade and type, shows title and time, and opens by fileName, so I'll save a DownloadEntity through dlViewModel.saveDownload right there. It gets id 0, presumably so the database assigns one, plus gradeName, fileName, fileEntity.type, headerText and detail (both falling back to empty strings with orEmpty), and Date().time. type is forced with !!, unlike its use in the preference key just above, where it is concatenated without !!. I'm keeping the preference flag because other code may still read it. The entity, the DAO and the saveDownload method on the view model still need to be added or checked. A test should confirm that exactly one record with these fields gets saved per completed download.

In the like handler, every tap calls sendLikeData.observe(viewLifecycleOwner) again. Each new observer runs the toggle logic on the next payload, so repeated taps fire stale callbacks with an old isLike. Calling removeObservers first fixes this with the smallest change, and I'll apply the same fix to checkMoarefRequest in LoginDialogFragment. A test should tap like twice and expect the callback to run once per response.